On the compilation detail screen, leaving the app while a chapter is still loading and then coming back leaves the page blank or stale, because the cancelled request is never sent again. Chapter text can also go missing when the heading is not added, and underlined cross-reference links get a doubled dot before "html", so tapping them fails. The chapter should load on return, show its text, and keep working links.

Today `onResume` only calls super. Elsewhere the pending `jsonObjReq` is cancelled when the screen pauses or stops, so a response that had not arrived is lost. I plan to re-send it on resume with `makeJsonObjectRequest(jsonObjReq.getUrl())`, but only when `jsonObjReq` is non-null and `isCanceled()` is true. That avoids firing a fresh request on every resume. Whether a request that was already answered can still report cancelled depends on how the pause code cancels it, and that needs a look. The sibling detail screens get the same resume logic.

In the response handler, `buf_subtitl.append(chapter.getTxt())` sits inside the same block as the "#heading\n" append. When that block is skipped, the text is dropped too. I'll append the text after the block so it is always added. I still need to check what a null `getTxt()` would put into the buffer.

The second underline regex captures text up to "html'>". After the first rewrite that capture already ends in "#@#.", so the replacement "$1.html'>" yields "..html'>". Using "$1html'>" fixes it.

Tests should pin down three things: a pause before the response and a later resume still render the chapter, a leftover underline span turns into a single-dot "#@#.html'>" link, and the text appears when the heading branch is skipped.